TrainEntry is no longer a sealed type, so the train board's suffix choice no longer covers every case. The board should still show "Extended Train (…)" for entries tied to a timetable train. Every other entry, including any new kind, should read as an extra train.

The suffix in TrainBoardLoader comes from a `when` on `stopType` with two branches. `is UnboundSource` gives the "Extra Train" text and `is TrainBoundSource` gives the "Extended Train (" text, which goes on to name both label stations. That `when` was exhaustive only because TrainEntry was sealed and permitted just those two types. With TrainEntry now a plain interface, the compiler can no longer treat the two `is` checks as complete. Any other implementation would also match neither branch.

I am reframing the `when` around the one case that needs special data. `!is TrainBoundSource` takes the extra-train text, and `else` takes the extended text. That `else` should still smart-cast `stopType` to TrainBoundSource, which the station naming probably relies on. I'm not adding a third branch or a throwing `else`, because only a train-bound entry has a timetable train whose stations can be named. Anything else cannot be shown as extended, and "Extra Train" is the honest default for it. I still need to check any other `when` over TrainEntry elsewhere in the project. Tests should cover three cases: UnboundSource gives the extra-train suffix, TrainBoundSource gives the extended suffix with both stations, and a third TrainEntry implementation falls back to the extra-train suffix.